The channel group model now exposes its id through a `getId()` function, the ids as a plain `channelIds` property, and no longer offers a `clone()` that subclasses override. `EditChannelGroup`, the editable copy used when users rename, fill or reorder a group, still targets the old shape and stops building. The whole app then fails to compile. `EditChannelGroup` should work against the current base type and behave exactly as before. In particular, the placeholder group must stay read-only, ids must be copied from the source, and the dirty check must be unchanged.

`EditChannelGroup` reads `id` as a property everywhere it guards against `PLACEHOLDER_ID`. That happens in setName, addChannels, addChannel, setChannels, isDirty and clone, and the copy constructor reads source.id as well. It also marks `clone()` as `override`. The base `ChannelGroup` has changed. Callers elsewhere, such as the query builder, now call `getId()` and read `channelIds` directly. The old property access and the `override` modifier no longer match what the base declares, and that mismatch is the whole problem. Nothing about the editing behaviour needs to change.

The smallest fix is to call `getId()` wherever `id` is read and to drop `override` from `clone()`. It remains an ordinary member that returns `EditChannelGroup`. I keep the placeholder short-circuit in it, so the shared placeholder instance is still returned unchanged. The alternative would be to add an `id` property to the base again, or reintroduce an open `clone()` there. That would undo the direction the base just took and add surface other callers don't need, so I adapt the subclass instead. `channelIds` is already used as a property here, including `source.channelIds.clone()` on the array. That stays as it is, so edits still never write into the source's array.

One point needs checking. Without `override`, any code that calls `clone()` through a `ChannelGroup` reference no longer reaches this method. Those call sites probably need a look. Tests should pin down the existing behaviour:
- The placeholder group rejects `setName`, `addChannel`, `addChannels` and `setChannels`.
- `isDirty` is false for the placeholder and true when there is no source.
- `clone()` on the placeholder returns the same instance.
- A copy made from a source has its own id array and carries the source's id and name.